Drawing section header text can hang when the item is too narrow for even one character to fit on a line. The header should still be drawn, with the remaining text as its last line, instead of looping forever and stalling the list.

In SectionDividerDecoration the header text is split by repeatedly asking textPaint.breakText how many characters fit in rect3.width() minus 16 and 20. The loop only stops on a negative count or when the count reaches txt.length() - 1. When nothing fits, for example in a very narrow frame, breakText returns zero. The loop then adds an empty substring to headerTexts. The rest of the loop body still needs a look, but it probably trims txt by count, which leaves txt unchanged. So the same zero comes back every time, and the loop spins forever while headerTexts keeps growing.

The fix is to treat a count of zero or less as the end of splitting. The unsplit remainder then becomes the final line, as the comment already says. I will update the comment to match. I keep the existing upper-bound check as it is.

A test should use a width where not even one glyph fits. It should check that splitting ends and that no empty strings are collected. It should also check that normal widths still split the text the same way as before.